The spacer item's height parameter is named inconsistently across screens. Some call sites pass `size`, and other spacer-like items use `initialHeight`. It isn't clear whether the value is a height or what unit it uses. Callers should use one clear, unit-explicit name for the spacer height so the transformers read consistently.

In the tariff select transformer, `HorizontalSpaceItem(size = 15)` is used twice. Once it is the fallback when there is no standby flight info, and once it comes after each tariff item. The name `size` says nothing about the dimension or the unit. The booking services transformer passes a similar value as `initialHeight`, and the flight list uses `size` as well. I am renaming the spacer's parameter so it states both the meaning and the unit, and `heightDp` fits both.

Because callers use named arguments, every call site must be updated at the same time, or the build breaks. That includes this file, the flight list transformer, and the booking services item. Other usages probably exist, so I still need to search the project for `size =` on `HorizontalSpaceItem`. The values stay at 15, and the item order stays the same. A transformer test should pin down the list shape: a leading standby item or a 15dp spacer, then a pair of tariff item and 15dp spacer for each tariff.